The payment tests start from a remembered patient on the home screen and cover paying an appointment from the wallet. They never cover the card gateway, so a regression there would go unnoticed. That is the path where the wallet covers only part of the fee and the rest goes to the bank through the in-app web page. Two outcomes need to be covered. When the bank declines, the patient sees "Payment Failed", the appointment stays unpaid, and the wallet is untouched. When the bank approves, the patient returns to the main screen, the card pays the remainder, and the wallet is spent.

The existing tests in PaymentJobsTest open the payment screen for appointment 7001 through openPayment and check the profile's walletAmount in the stub backend's data. Nothing follows "Pay now" past the point where WebViewPaymentControllerActivity starts. The card flow covers the gateway page loading, the app injecting its initializePayment call, the page charging the card, and the page sending the app back through a paymentsuccess: or paymentfailed: link. None of this is tested, even though it is where the money moves.

I need a setup step shared by both cases. It puts 100.00 in the wallet against the 138.00 fee. Then it ticks the wallet and card boxes, presses the pay button, and checks that the started intent carries USED_WALLET_AMOUNT of 100. Next it builds the gateway activity from that intent. It asserts that the WebView loaded the backend's payment page with lang=en and that the page really defines initializePayment. Then it fires onPageFinished so the app makes its javascript: call.

The hard part is that Robolectric's WebView runs no JavaScript. The easy shortcut is to hand the WebViewClient a fixed "paymentsuccess:7001" link. That would only test the link handling, not what the app sent to the gateway. So I act out the page's script instead. I read the arguments from the last javascript:initializePayment( URL and post the token, MRNO, amount, wallet flag, used wallet amount and appointment id to the backend's Pay endpoint. I choose the link from data.status in the response. This way a wrong argument from the app changes the outcome. Parsing strips the quotes and splits on commas, which works only while no argument contains a comma. That holds for these values, but it is worth knowing. The link goes through shouldOverrideUrlLoading with a small WebResourceRequest, which is the same route a real page navigation takes.

The stub backend probably needs work beyond this file. It must serve the payment page and the Pay endpoint. It must decline by default, so the failure test needs no setup, and it needs a Payments helper that approves a card charge for a given appointment. When it marks an appointment paid, it should also record cardPaid and debit the wallet.

For the decline, I expect the "paymentfailed:7001" link and, after idling the main looper, a "Payment Failed" toast. I then pause, stop and destroy the activity. Backing out makes the app ask the backend to verify the payment, and after settling, the appointment must still be "Unpaid" with 100.00 left. For the approval, I expect "paymentsuccess:7001". After idling, the next started activity should be MainActivityBottomNavigation with APPOINTMENT_ID 7001, and the gateway should be finishing. The backend update may arrive asynchronously, so I await the "Paid" status rather than asserting it at once. After that, cardPaid must be 38.00 and the balance 0.00.

These assertions pin down the split. The wallet pays exactly what it holds, the card pays only the remainder, and a decline leaves both the appointment and the wallet as they were. The navigation and toast checks pin down what the patient sees in each case.